Three of the campaign run tests open with the same five-line setup. Each one creates an "Alpha" campaign with the numbers 5550001111 and 5550002222, sets "time" to "1", turns on one boolean setting, starts the campaign from the report screen, and waits for the first call to 5550001111. The tests cover retry passes, a rejected incoming call and an incoming call that pauses the campaign. Only the boolean setting differs between them. The copies make the tests harder to read and easy to let drift apart. The tests should share one setup routine, and each test body should show only what is specific to its scenario.

Today retryPassesDialTheNumbersNotAnsweredAgain, rejectedIncomingCallLetsTheCampaignGoOn and incomingCallPausesTheCampaignUntilTenSecondsAfterItEnds each begin by building the same state inline. They call createCampaign with the two numbers, set "time" to "1", set their own flag to true ("whenretry", "reject" or "resume"), call startFromReport("Alpha"), and assert that nextCall(5000) returns 5550001111. The only real difference is the flag name. The retry test also sets "retry" to "1".

I plan to add a package-private helper on the test class that takes the setting key, runs that sequence, and returns the ViewReport. Keeping the first-call assertion inside the helper makes sense, because every caller needs it before its own steps start, and a failure there still points at nextCall. I considered passing the numbers or the timeout as parameters too. None of the three tests varies them, so a single key argument keeps the helper honest about what actually changes. I also considered a JUnit @Before method. That would force this setup onto every other test in the class, and those tests do something different, so an explicit call fits better.

The retry test needs care with ordering. Its setting("retry", "1") now runs before the campaign is created, while originally it ran after "whenretry" was set. All of these settings are written before startFromReport, so the campaign should still see the retry count. I still want to check that createCampaign does not reset settings. The tests keep their existing assertions, and they should behave exactly as before. Apart from the moved retry setting, the setup order is unchanged. Separately, HttpConnectionUtil now reads the response code once and reuses it in the error message, which is a small, unrelated tidy-up.